Across the app, listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are, which makes the code harder to read and maintain. Parameters should carry the conventional Android names, and behavior must stay exactly the same.

In this activity, the filter_hidden click handler takes its view as arg0 and calls setVisibility(View.GONE) on it after resetting the filter icons, the text colors and filter_content. The adapter's getItemId and getItem both take arg0 and return it unchanged. Here getItem returns the position itself, not a JSON entry, and the existing comment says so. I want the names to match the platform's own: v for OnClickListener.onClick, and position for the adapter methods. Other adapters and activities get the same treatment, with convertView and parent in getView.

This is a pure rename. Bodies stay the same, only the references follow the new names, and nothing is reordered. I leave the quirks as they are: getItem returning the index, and the unreused convertView noted elsewhere. Fixing those would change behavior and belongs in separate work. I need to check that no local variable named v or position is already in scope in these anonymous classes, so the rename doesn't shadow or clash. A test adds little beyond confirming the code compiles and the filter still hides on click.